The product detail and rate screens show less in tests than they should, and some of what they show is wrong. On detail, the tests only check the main title, the brand info title and the share dialog title. They never check the product count, the earn banner, the brand body title or the price notice. Saving an image from the share panel copies nothing useful. The rate screen's save and share counts go unverified. We want these screens to show their real data, with saving copying the product's name, price and description. That keeps regressions in these views from going unnoticed.

Right now productShareOpensTheSharePanel opens detail for iid 1001, taps Share, and only checks that a dialog exists with "Share Linen shirt" in it. Nothing checks the earnings text inside the panel or what "保存图片" does. The brand detail test for 10003 checks #xr_ltv_content and #brand_info_title but leaves the lower brand body and price notice alone. The rate test for 1001 checks only the review text. Because of this, the views can be left blank or wrongly wired and the suite still passes. That is probably what has been happening with product_count, earn_banner_money, tv_brand_body_title, tv_notice_price_title, rate_download and rate_share.

I'm moving the share test to iid 10002, Denim jeans. Its fixture data is probably richer: three products in the brand, a ¥3.00 commission, and a description. That lets one test cover the count label "全部商品(3)", the banner "¥3.00 to earn", the panel text "Earn ¥3.00 on each sale", and the clipboard text. I check the clipboard through the ClipboardManager from driver.current() rather than looking for a toast, because the copied string is the real result. The expected value is "Denim jeans ¥129.00, cool and light". The price formatting needs care here: two decimals, the yen sign, and a comma before the description. On 10003 the brand body should repeat "Swift Sports" and the notice should read "Price ¥199.00". The rate screen should show "Save 2" and "Share 1" from the review's counters.

The production code has to bind these fields from the API responses. The fixtures for 10002 and 10003 need to hold the matching values, which I still need to check. Separately, the cart reselect test in the pay/cart suite now taps "Confirm change" instead of "Buy now". That probably means the SKU panel's button label depends on whether it opened from the cart. So the panel-wiring work has to keep that label right too.